TripRouteManager builds its coordinate lists through the helper holder `Nodes`, using `Nodes.listOf` for route keys and for the point pairs it passes to `requestRoute`. The same helper holder is being retired across the codebase in favour of the standard Kotlin collection utilities. Until this class moves over it keeps depending on that helper and stands apart from the rest of the project. The wanted outcome is that TripRouteManager uses the standard library collection helpers. Trip loading, straight-line previews, route caching and the re-fetch deduplication must behave exactly as they do now.

TripRouteManager uses `Nodes.listOf` in a handful of places. When a stored trip is loaded it seeds `lastRouteKey` with a four-element list of start and end latitude and longitude, so the stored route is not fetched again. In the anchor logic it builds `dep`/`arr` pairs for `requestRoute` and a `List<Double>` key that is compared against `cachedRoute.coords`. The end-point path builds the same kind of key and compares it to `lastRouteKey` with `Intrinsics.areEqual`. The other call sites getting the same treatment already point at `kotlin.collections`: `CollectionsKt.throwIndexOverflow`, `CollectionsKt.collectionSizeOrDefault` and `ArraysKt.asList`. That makes `CollectionsKt.listOf` the natural counterpart for the calls here.

The alternative would be to keep a local wrapper, or to switch to `java.util.Arrays.asList` or `List.of`. I prefer `CollectionsKt.listOf` because it matches the other files and keeps the Kotlin list semantics, so the key comparisons keep working. Both `cached.coords.equals(key)` and `Intrinsics.areEqual(lastRouteKey, key)` rely on element-wise list equality with boxed `Double`s. `TaskRunnable` builds its coords through `ArraysKt.asList`, and it is probably one source of `cached.coords`. An `Arrays.asList`-backed list and the `listOf` result should both follow the standard `List.equals` contract, so a key made in one place still matches a key made in another. The empty-polyline check and the early return for an unchanged key stay as they are.

The only edits needed here are the import for `kotlin.collections.CollectionsKt` and the five call sites. Any remaining `Nodes.listOf` users elsewhere still need a look before the helper can go. A test should pin down three things. First, loading a trip sets `lastRouteKey` so that an immediate end-point update with the same coordinates does not re-request. Second, a cached route with a non-empty encoded polyline is reused for identical points. Third, changing any one coordinate produces a key that triggers a fresh request.